The registration password field blocks spaces only when they are typed one at a time. Pasting text such as "abc 123" keeps the space, so a user can end up with a password they didn't mean to set. Spaces should be stripped however the text arrives.

Right now NoSpaceFilter drops input only when the source is a String equal to a single space. A multi-character paste like "abc 123" doesn't match, so filter returns null and the whole text, space included, passes through. A single space that arrives as something other than a plain String, such as a Spanned from an IME, probably slips through too. Special-casing more inputs wouldn't fix the root problem. The filter should remove every space in the source range start to end, whatever its length or type. I'll copy that range into a SpannableStringBuilder so styled text keeps its spans. Then I delete spaces walking backwards, so the indexes stay valid. If nothing was removed, I return null so the input is accepted unchanged. Otherwise I return the cleaned text.

For the test, I'll add a case to CodeSignInTest that goes through the real registration flow. It enters a phone number, reaches password_input, sets "abc 123" in one call the way a paste would, and asserts that the field reads "abc123".